The method on the composer that reads a CompositionLocal's current value is called AudioAttributesCompatParcelizer. The name says nothing about what it does, so composable code is hard to read and review. It should have a clear name, like consume, at every call site.

In PollLoadingContentLambda, the layout set-up inside startReplaceableGroup(-1323940314) reads density, layout direction and view configuration. It does this by calling composer.AudioAttributesCompatParcelizer on the locals from `TabKt$Tab$2`, then casting the results to Density, LayoutDirection and `TextFieldImplKt$CommonDecorationBox$3$decoratedPlaceholder$1`. What the call really does is read a CompositionLocal, but its name does not say so. The same pattern appears in the other layout helpers and in a few one-off reads, such as a ContrastColorResolver and a text style. So I will rename the composer method to consume and update every caller together. Leaving an alias would keep the confusing name around.

This is a rename only. The arguments, the `as CompositionLocal<Any?>` casts and the result casts all stay the same, so behavior should not change. Static accessors with the same old name, such as `BoxKt$boxMeasurePolicy$1$measure$5`.AudioAttributesCompatParcelizer(), are different members and keep their name. A clean build is the check that no caller still uses the composer's old name. The existing composition tests should pass unchanged.